The line-splitting in eval and the \n escape handling in string parsing spell the newline as String.valueOf((char)10), which is hard to read, and eval writes every parsed line back into its php parameter for no reason. Clean this up without changing behaviour.

In eval, the source is split with f.explode using String.valueOf((char)10) as the separator. Each piece is trimmed and passed to lineParse, and pl is incremented for the "undefined variable" message. The result of lineParse is assigned back to php, but php is only used once, as the input to explode before the loop starts. Later writes to it are dead. The string-handling code that rewrites "{" and "}" also converts the literal backslash-n escape with the same (char)10 construction. Both places mean a line feed, and "\n" is the same one-character string, so I swap it in at both sites. I also update the comment so it no longer mentions char 10.

Dropping the assignment in eval is safe because nothing reads php after the loop. Whatever lineParse returns is simply discarded now, so it only runs for its side effects. Splitting and escape handling do not change. Carriage returns are still not split on, and trim handles any trailing \r as before. A test should run a multi-line script and check that the output and pl counts match the current behaviour, including a string containing \n.